The home-channel recreation test does not reproduce the real sequence of answers. When the screen comes back, the other tabs' pending home-brand request should already have been answered before the 推荐 page is pulled to refresh. The test should reflect that order so it checks recreation under realistic timing.

In channelPagesComeBackWithTheirCategoriesWhenTheScreenIsRecreated the activity is set up and the channel pager is found. Then the test pulls to refresh on the RecommendFragment's rv_refresh, switches to page 3 and back to 0, and recreates the screen, so the pages' answers arrive at unbound views. The MarketBo.homeBrand request raised during setup is never answered before the pull. The pull's own answer is therefore queued behind an unanswered request, which does not match the app, where the other tabs' answers have come in first.

I am adding call(MarketBo::homeBrand) right after the pager lookup and before the pull, with a comment saying it is asked first. Answering it there, and not later, keeps the later answers in the order the test means to check. This needs the MarketBo import. I assume the test's call helper answers the pending request for that method reference; that still needs a look. The assertions stay the same. They should still show each page coming back with its categories after recreation.